Parceling a LiveVoteMessage crashes when any of its numeric fields (question id, current time, start time or end time) is null, because they are unboxed on write. Vote messages with missing values should pass through a Parcel without crashing, and any null field should still be null after being read back.

Right now writeToParcel writes content as a string, then calls writeInt on questionId and writeLong on now, startTime and endTime. These fields are boxed Integer and Long, so writing them unboxes them, and a null field throws a NullPointerException. The javadoc even warns that all four must be non-null before parceling. A message built from partial server data, for example with no endTime, probably reaches that path and crashes. The Parcel constructor reads them back with readInt and readLong, so it never holds a null.

I'll switch both sides to writeValue and readValue, casting to Integer or Long with the matching class loader. That keeps the nulls and keeps the existing order: content, questionId, now, startTime, endTime. Writing a presence flag before each field would also work, but it is more code for no real gain. The javadoc changes to say the fields may be null. The wire format changes, but Parcels are not persisted, so that should be fine. A test should round-trip a message with every numeric field null, and one with all of them set, and check that the values match.